The settings screen wires the "version_info" preference to a listener class whose name, ActionListenerA, says nothing about what it does. That listener exists to turn on hidden developer options when the version row is tapped. Anyone reading SettingsActivity has to open the class to learn this. Rename the listener so its purpose is clear from the name, and update the accessor and comments to match. The settings screen should behave exactly as it does now.

SettingsActivity keeps one static instance of ActionListenerA in a field named defaultListener and exposes it through getDefaultListener(). SettingsFragment attaches it as the click listener on the "version_info" preference. A later comment calls it "the default listener" and explains that the build date, version, code, policy and license rows go under the same key. The names "default" and "A" hide the listener's real job, which is the hidden developer-mode toggle on the version row. That makes this file hard to read.

I'm renaming the class to DeveloperModeListener and the field and accessor to developerModeListener and getDeveloperModeListener(), then updating the import, the call site and the comment. I'm renaming rather than adding an explanatory comment at the call site because the public static getter can be reached from other places, where a comment here wouldn't help. The class itself lives in the core package, so its file and declaration have to be renamed as well. Any other callers of getDefaultListener() or users of ActionListenerA, such as other activities, tests or manifest-free references, probably exist and need a project-wide search. Otherwise the build breaks.

This is a pure rename. The instance stays a single static object and stays attached to the same key, so nothing about click handling should change. There is no new logic to test. What a check should confirm is that the project compiles, that tapping "version_info" still goes through the same listener, and that the info rows are still added under that preference.